The game code reaches the animated sprite class through several package paths, and each path uses its own method names for the same operations: setting the animation, checking whether it has ended, and advancing it. The code should use one shared sprite class with one consistent set of method names. That would let the duplicate copies go away and keep callers from drifting apart.

ToggleSprite imports AnimatedSprite from engine.core.base.gfx. It calls setFrame to choose the primary sprite's starting action (0 when reversed, 1 otherwise) and to enter secondaryFrame when the secondary sprite is enabled. In its update it checks isDone and then moves to secondaryFrame + 1. Other classes do the same work through isAnimFinished, setAnimation, advanceFrame and lib, app.engine.ui or engine.core.ui package paths. The cause is several parallel copies of one class, so I am moving every caller to app.graphics.AnimatedSprite. Its names are setAction, isFinished and update. Keeping small wrappers with the old names would work, but it would keep the split alive.

Behaviour in ToggleSprite should not change. The starting action still depends only on the reversed flag, and the secondary sprite still plays secondaryFrame once and then stays on the next action. A test should pin that down: enable the secondary sprite, update until it finishes, then confirm it sits on secondaryFrame + 1. Whether setAction resets timing the way setFrame did still needs checking in app.graphics.